The follow-list test drives the app by calling performClick() directly on views: the Community tab, the first post's row, the Follow button, the Mine tab and the follow-count entry. That skips the touch path a real user goes through, so the test can pass even when a real tap would fail. It should press these controls the way the other social and community tests now do, so that a green result reflects what a person tapping the screen would actually see.

Today userFollowedFromAPostIsListedUnderMineFollows calls performClick() on main.mTabParty, on the mLlClick row of the first post, on mTvFollow inside the post detail, on main.mTabMine, and on mLlFollowNum in the Mine fragment. performClick fires the OnClickListener with no touch events at all. Anything that only reacts to real touches never runs, such as touch listeners, pressed state, or a widget that drops taps early or checks visibility and enablement. The community tests' comment that the picker drops taps within 600 ms of boot shows that touch-level behaviour matters in this app. SocialHost.tapTab already goes through StartHost.tap, so that helper is probably the shared way to simulate a user touch.

I am replacing each of the five performClick calls with StartHost.tap on the same view. The lookups, the idleUntil waits and the awaitStartedActivity calls stay as they are. I could add touch dispatch locally in this test, but a second mechanism alongside StartHost.tap would let the suites drift apart. CommunityPostTest and CommunityListTest are being changed the same way at the same time. Alongside them, SocialHost gains an extra tapTab overload, which scopes the tab lookup to part of the screen.

One thing to watch is whether a real tap still lands once a view has been laid out, for example rows in the RecyclerView. The existing idleUntil on getChildCount should ensure the children are attached first. The test still pins the same outcome: following from a post makes that user appear under the Mine follows page. It now gets there through genuine taps.